The ingredient list screen refers to its androidx annotation, the list adapter library and the pull-to-refresh library through short package names such as a.b and c.d.a.c.a. It also calls terse methods like g0, i and m0. These do not match the libraries' public API, so the screen fails against the real dependencies and is hard to read. It should use the libraries' published names so that it compiles and behaves as intended. Pull-to-refresh, load-more and tapping an ingredient to open its details must keep working.

Right now the activity imports NonNull from a.b, BaseQuickAdapter and OnItemClickListener from c.d.a.c.a packages, and RefreshLayout and OnRefreshLoadMoreListener from c.i.a.b.d packages. In setup it calls refresh.g0(this) and adapter.i(this). In onItemClick it gets the tapped ingredient with adapter.m0(position). Where those names came from is unclear. They are not the public names of androidx.annotation, BaseRecyclerViewAdapterHelper (com.chad.library.adapter.base) or SmartRefreshLayout (com.scwang.smart.refresh.layout). The onItemClick override already uses the readable method name, so the imports and call sites are what lag behind.

My fix is to point the imports at the real packages and switch each call to the readable method it stands for. g0 becomes setOnRefreshLoadMoreListener, i becomes setOnItemClickListener and m0 becomes getItem. BoughtCookbookActivity and DraftBoxActivity get the same mapping, so the conversion stays consistent. I won't add wrappers or aliases that keep the short names alive, because that would only hide the mismatch. The list setup stays as it is: the ViewUtil.initRecyclerView call, the adapter built on item_ingredients_list, and the first page of 20 requested with false. I still need to check the class declaration and the refresh and load-more overrides in this file. They probably still name short interfaces or methods like Q and q, and those must become onRefresh and onLoadMore taking a RefreshLayout, or the class won't satisfy OnRefreshLoadMoreListener.

For verification, three checks matter. Tapping a row should start IngredientsDetailsActivity with the bean getItem returns for that position. Pulling down and scrolling to the end should reach this activity's refresh and load-more handlers, since it is registered as the listener. The first load should still request page 1 of 20 for the category.